The cluster-file wizard misbehaves whenever input or I/O is not perfect. Typing a non-number as the annealing time disables the wizard and then fails, leaving it stuck. Under a locale with a decimal comma, such as German, the fitness display breaks while annealing runs. Cancelling or failing the save on Finish still closes the wizard and opens the viewer on a file that was never written. An unreadable or malformed time-line or network file fails silently and can leave an earlier load active. Each case should show a clear message and leave the wizard usable.

Start Annealing has the worst failure. The handler disables continueButton, changes the description and labels, and only then calls Double.parseDouble on annTime's text while building the Annealing thread. Input like "soon" throws a NumberFormatException at that point. The controls are already off and no thread runs, so the user is stuck. I will parse the minutes first. On failure I show a warning that asks for the time in minutes, with "5 or 0.5" as examples, and return before anything is disabled. The parsed value then goes straight into Annealing, so the text is not parsed a second time.

setFitness rounds by formatting with DecimalFormat("#.###") and parsing the string back with Double.valueOf. DecimalFormat uses the default locale, so under Locale.GERMANY it writes a decimal comma, and Double.valueOf rejects that. The pattern has no grouping, so the only comma it can contain is the decimal separator. Replacing "," with "." before parsing is enough. The other analysis classes sort p-values formatted the same way and get the same fix there.

On Finish (menuePos 5), the code calls saveClufile and then always disposes the wizard and opens a VideoFrame on file. That happens even when the chooser was cancelled or the write threw, and the write exception is only printed. I will make saveClufile return whether it wrote the file. It returns true after bw.close(), shows a "could not be written" warning in the catch, and returns false otherwise. The caller opens the viewer only on true. On false it sets menuePos back to 4, so the next Finish lands on step 5 again and retries the save.

A retry exposes a second problem. saveClufile resamples every row of td to 100 points and writes the result back into td. A second attempt would resample data that was already resampled. So I will write the interpolated rows into a local array and leave td as it was. The write loop then reads its row length and values from that local array instead of td.

Loading the time-line file has a catch that only prints the stack trace. An unreadable file, or a missing or malformed network file read in the same block, therefore leaves whatever state came before. If an earlier good file was loaded, continueButton stays enabled and fileName still names that file. In the catch I will treat the error as a wrong format: set fileFormat to false, clear timeFile, reset the fileName text, tooltip and icon, disable continueButton, and show a warning that includes the exception. I also set currTick to 2 where dimensionOpt is built. The comment says index 2 is the default grid and must match currTick. Setting the value there keeps the two in line even if that setup runs again, which probably happens when a new file goes through the wizard. The field's other uses still need a look.

The tests should pin down each of these. A non-numeric time should bring up a message mentioning "minutes", with the Start Annealing button still present. Annealing under Locale.GERMANY should complete, and the default locale must be restored afterwards. On Finish, a cancelled chooser should keep the wizard open. A save into a missing directory should give "could not be written", with the wizard still showing and no VideoFrame. A final save should then produce the file. For loading, a broken network file loaded after a good time line should give "could not be read" and leave no Next button, and the real network file must be restored afterwards.